The bullet-comment (danmaku) overlay in the platform web view depends on an old danmaku package that is being retired, so the view needs to move to its replacement. After the move, comments passed in from Flutter should still scroll across the web page with a random colour from the supplied list, the configured text size and the fixed speed, and they should stop when the view is disposed. The view should also take Flutter's standard binary messenger rather than a project-specific messenger type, and it should use the relocated app-context class. Otherwise the module no longer builds once the old packages are gone.

Right now PlatformWebView gets its controller from `DanmakuConfig.getController()`. It attaches that controller to the activity and takes the resulting surface. If the web view's parent exists and the surface has no parent yet, it adds the surface to that parent. It then maps each comment string to a `DanmakuItem` through setters for colour and size, pushes a `DanmakuOptions` holding the speed, calls `setData` and starts. In `dispose` it stops the same controller. The constructor takes a `channel.Messenger`, and the code imports `appcontext.AppContext`. All of these are moving. The danmaku API is being replaced by a controller in the `danma` package, and the app context now lives under `app.context`.

I want to keep the web view's logic as it is and only translate the calls. The controller comes from `DanmaManager.controller`, and it can be null, which matches the current null-safe calls. `attach(...)` becomes `createView(activity)`, which hands back a view with `getView()`. Colour and size become the `textColor` and `fontSize` properties. The options object becomes a `DanmaConfig` with `speed`, applied through `configure`, and `setData` becomes `setDanmas`. I'm not redesigning the overlay here. The existing parent check and the layout params still work. `createView` removes any earlier view from its parent and returns a fresh one, so `danmuSurface.parent == null` holds on a reload and the overlay is replaced, not stacked.

There are a few semantic points to check. The new controller reads `speed` as dp per second and `fontSize` as sp. So `fixedSpeed` and `textSize` probably need to be floats in those units, and their values here are worth confirming. No interval array is set here, so every comment launches at time zero. They only separate because they are spread across lines by index. That is acceptable for now, but I should note it. `stop()` only stops drawing, and `onDraw` returns early when not running. The view stays in the hierarchy until the web view goes away or a new view replaces it.

Switching the constructor to Flutter's `BinaryMessenger` means the platform view factory has to pass the engine's messenger. That factory, and any other users of the old messenger and app-context packages, still need a look. The controller test should fix the behaviour that matters for this view. A comment launches at the right offset and moves left at the configured dp rate. Null entries are skipped. Nothing is drawn after `stop()`.